The class that builds `Video` entries from MediaStore and also supplies the player's data sources and media notification is hard to read and maintain. It implements interfaces and calls helpers whose names say nothing about what they do: `v1_2`, `g6.u_2`, methods `s`, `a` and `b`, and `z6.d_2.c`. It should instead plainly implement Media3's notification-provider and data-source-factory contracts, so the player service can use it without guesswork. Video resolution text should keep its "width x height" form. Notifications should keep using the "default_channel_id" channel and the logo icon.

Right now `VideoLibraryProvider` has two jobs. It turns a MediaStore cursor row into a `Video`, and it acts as a plugin for playback. On the playback side it implements `v1_2` and `g6.u_2`, and the three overrides are named `s`, `a` and `b`. From their bodies I can tell what each one does. `s` takes a transfer listener, ignores it, and returns `new g6.q_2(context, 0)`. `a` builds a notification helper through `m1_2(29)` and `t3.r_2` with channel "default_channel_id" and name string `R.string.default_notification_channel_name`, sets field `P` to `R.drawable.logo`, and delegates. `b` only null-checks its arguments. The signatures match Media3's `MediaNotification.Provider` and `DataSource.Factory`, but every type involved has a name that is unclear.

I want the class to declare those two Media3 interfaces directly. The override names then become `createDataSource`, `createNotification` and `handleCustomCommand`. `createDataSource` takes no transfer listener, and the current code ignores that parameter anyway, so dropping it changes nothing. I'll return `new DefaultDataSource(context, false)`. That assumes the `0` handed to `g6.q_2` means cross-protocol redirects are off, so I should confirm that against how the player used it.

For the notification, I'll build a `DefaultMediaNotificationProvider` with the same channel id and name resource and call `setSmallIcon(R.drawable.logo)`. It's unclear what `m1_2(29)` stood for. I'll supply a `NotificationIdProvider` that always returns `DEFAULT_NOTIFICATION_ID`, which keeps a single, stable notification per service. That needs a quick check against any code that cancels or updates notifications by id.

One alternative would be to keep this class as a thin adapter and move the Media3 logic into a separate helper. I'd rather not. The class is already registered wherever the session or player is configured, and implementing the interfaces directly means no extra wrapper type and no change to its callers. `handleCustomCommand` must now return a boolean. The current body handles nothing, so I'll return `false`, which tells Media3 the command wasn't consumed. That is the closest match to today's behaviour.

The row-building code has two small dependencies to clear. The resolution is formatted through `z6.d_2.c(w, h)`. The fallback comment and the column name show it produces "width x height" text, so I'll write `integers.get(0) + "x" + integers.get(1)` inline, and do the same with the WIDTH/HEIGHT columns in the catch path. The parse logic stays as it is. If the resolution column has fewer than two parts, `integers.get(1)` throws and the catch falls back to width and height, which is the path I need to keep working. The `Video` constructor call currently ends with `0, 146176, null` after `pathInfo`. I'll call the plain twelve-plus-argument form ending at `pathInfo, 0` instead. I need to check that `Video` has that constructor, and that the defaults it fills in for the omitted trailing fields match what the current call produces.

Tests should cover several things. `buildVideo` should produce "1920x1080" from a well-formed resolution column. It should fall back to the width and height columns when the column is null, has one part, or is non-numeric. Rows whose file is missing should still give null. `createDataSource` should return a `DefaultDataSource`. `handleCustomCommand` should return false for any action. The notification from `createNotification` should be posted on "default_channel_id" with the logo small icon.